Across the project, views are fetched with findViewById and then cast by hand, for example to NumberPicker in WheelMain. These casts are redundant clutter now that findViewById infers its return type. Lint flags them, and they make view setup noisier to read. The casts should go, with no change in behaviour.

Right now the WheelMain constructor looks up np_year, np_month, np_day, np_hour and np_min through view.findViewById and casts each result to NumberPicker. Those casts are probably left over from before findViewById became generic. Since the return type is now inferred from the field it is assigned to, each cast only repeats the declared type. The same pattern shows up in many activities, adapters, fragments and custom views, so I'll treat this as one sweep over the whole codebase and not a fix to a single file.

I'm only dropping the cast and keeping the call. A wrong id still fails at runtime, as it does today, and null results for missing ids stay the same. I'm leaving ViewHolder getTag casts alone because getTag isn't generic. Nothing new needs a test. A build and a quick look at the date and time picker screens should confirm that visibility toggling still works.